The Match tab's settings test covers the goal tips (J31) and the basketball tips and notices (J33), but nothing checks the football match notices (J32). With notifications allowed, a logged-in user who turns off the goal switch on the 比赛通知 page expects the choice to stick on the device and to be saved to their account on the server. Today neither half is checked, so either could quietly break. I want a test that covers this journey from a user's point of view.

The existing tests in MatchSettingsTest start the settings activities directly through TestApp.start and look at views or pages. None of them touch the notices side of FootballSettingActivity. That page is the second page of its ViewPager2, and it holds sMatchGoalSwitch. The switch probably depends on a login and on the notification permission, because the server-side setting belongs to an account. So the test first logs in a fresh phone user through MineTestSteps.openMine and loginByPhone, using a random "137" number so that runs do not collide. It then grants POST_NOTIFICATIONS on the Robolectric application shadow before the activity starts.

After the activity starts, I move the pager to item 1 instead of tapping a tab. That is the smallest step that reaches the page, and the notices page itself is what this test is about. The switch's state loads asynchronously. I therefore wait until it is both enabled and checked, since the default is on, before I tap it. Tapping it too early would either do nothing or be overwritten when the load finishes. The view lookup is nullable because the fragment may not be attached yet.

The test then pins down two outcomes. Locally, SpManger.getFollowMatchGoal() must be false right after the tap. On the server, I poll /api/user/pushSettings until football_goal reads 0, because the save runs in the background. The header comment gains J32, and the imports gain Manifest, ViewPager2, RuntimeEnvironment, shadowOf and MineTestSteps.